The upgrade helper's migration branches name two local booleans USER_REAL_NAME and USER_REAL_AVATA. Those names look like constants, and the second one is truncated, so it reads like a typo. Anyone reading the 1→3 and 2→3 upgrade paths has to stop and work out what these values mean. I want these locals to follow normal Java naming for local variables and to say what they mean: whether each column is present after the attempt to add it. Migration behaviour must stay exactly as it is.

Right now each of the two upgrade branches calls UserInfoDao.addColumnIfMissing for REAL_NAME (TEXT) and REAL_AVATAR (INTEGER). Each result goes into a local boolean named in upper snake case, USER_REAL_NAME and USER_REAL_AVATA. If either result is false, the branch drops the user table and recreates it empty. The 1→3 branch also creates the draft table first. Only the local names are a problem. Upper snake case suggests static final constants, and "AVATA" drops a letter. Both make the guarding condition harder to read than it needs to be.

I'll rename them hasRealName and hasRealAvatar. My reading is that a true return means the column now exists. That fits how the result is used: a false result triggers the drop and recreate. Before settling on the "has" wording, I still need to check addColumnIfMissing and confirm it returns true both when the column already existed and when it was just added. Pulling the repeated pair of calls and the drop/recreate into a shared helper would also cut the duplication. But that changes structure, and I'm deliberately not doing it here. The rename should stay purely lexical, the same in both branches, with the call order, arguments and condition left alone.

No other code refers to these locals, so nothing else has to change. The comments about data loss and the draft table stay accurate. Behaviour doesn't change, so existing upgrade tests, if there are any, should still pass. A test worth keeping would pin down that the 2→3 upgrade keeps user rows when both columns can be added, and that the 1→3 path creates the draft table.